In CheckInFragment and MyScheduleFragment, the staff info handed to the constructor is saved into the fragment arguments under the literal "staff_info", and the same literal is typed again where it is read back. If the two spellings ever drift apart, the staff info is silently lost after rotation or process death. The key should be defined once per fragment.

Today the init block of CheckInFragment puts the StaffInfoBean into a Bundle under the string "staff_info". Later, during setup, the fragment reads it back with arguments?.getParcelable using that same string typed a second time. Nothing ties the two spellings together, and a typo would not fail at compile time. The read would just return null. From there userId stays null and goes into every request unchanged, which would look like a backend problem rather than a lost argument. MyScheduleFragment has the same pattern and the same exposure, so I'm fixing both together.

I'll add a private const in each fragment's companion object and use it for both the put and the get. The value stays "staff_info", so any Bundle already saved keeps resolving. I'm keeping it private per fragment rather than making one shared public key, because no other code needs to read these arguments. It is still worth checking that no other code builds these bundles by hand. Behaviour doesn't change. A useful test would build each fragment with a StaffInfoBean, recreate it from its arguments as after rotation, and check that the bean (and the userId in CheckInFragment) comes back.